When a user leaves the splash screen, for example by pressing home, after its ad has loaded but before the ad is shown, the app never moves on to the main screen. The ad cannot show while the app is in the background, so the splash just stays there. The app should still open MainActivity and finish the splash in that case, so nobody is left stuck on the splash screen.

SplashActivity waits for an interstitial and moves to MainActivity when the ad is dismissed or fails. If the ad loads while the activity is paused or stopped, it probably cannot be shown, or showing it silently does nothing. Then neither the dismiss path nor the fail path runs, and the hand-off to MainActivity never happens. I need to check how SplashActivity handles a loaded ad when it is not in the foreground, and whether its fallback timer is cancelled or skipped once the ad is loaded. The fix should make sure that any path where the ad cannot be shown still starts MainActivity and finishes the splash. I prefer that to simply dropping the ad, because the normal foreground case should keep showing it.

The test should reproduce this sequence with the test MobileAds stub set to fill (`fillForTest`). It runs setup with the Choreographer paused, idles the main looper for 1000 ms, then pauses and stops the controller. After idling another 2100 ms, it checks that the next started activity is MainActivity and that the splash is finishing. It also resets the fill flag so other tests are not affected. An edge case to watch is the user coming back before the timeout: MainActivity must not start twice.